The binding class for the "my history" screen reads its view ids through `R.ViewIds`. That is probably not the resource id class the rest of the project uses, and it breaks compilation or lookup wherever `R.id` is expected. The public fields also carry long, layout-derived names like `activityHistoryPlayCover` and `vActivityMylovePlay`, which makes calling code noisy and differs from the sibling screens being tidied at the same time. The lookups should go through `R.id`, and the fields should be `cover`, `playTitle`, `mainTitle` and `loveView`. Binding behaviour, including which missing view the error names, must stay the same.

Today the static bind path runs seven `findChildViewById` lookups in a labelled `missingId` block, in fixed order. Each id goes into the shared `id` local, and the first null breaks out of the block. The code then turns that id into a name with `getResourceName` for the error message. If all seven are found, the root is cast to `DBConstraintLayout` and passed with the seven children into the constructor. Every lookup resolves its id through `R.ViewIds`.

The need has two parts. First, `R.ViewIds` is unclear as a resource holder. The standard Android id class is `R.id`, and the sibling bindings for the love, buy and norsa-no screens are moving to `R.id` in the same pass. Each id reference should therefore become `R.id.<same name>`, with the resource names themselves left alone. Second, the field names repeat the layout prefix: `activityHistoryPlayCover`, `activityLovePlayTitle`, `activityMyHistoryMainTitle` and `vActivityMylovePlay`. I am shortening those four to `cover`, `playTitle`, `mainTitle` and `loveView`, matching the naming the sibling bindings adopt. The other three fields keep their current names, as the sibling bindings also keep some of theirs:
- `activityLovePlayGroup1`
- `activitySingerPlayGlobalBg`
- `flActivityLove`

I could instead rename the underlying layout ids so the derived names shrink naturally. That would touch layout XML and every other place those ids are referenced, including the other bindings that share `activity_love_play_title`, `fl_activity_love` and `v_activity_mylove_play`. Renaming only the Java identifiers is much narrower. The constructor keeps its parameter order and types, so positional callers still compile; only the parameter names change. The locals inside `bind` follow the new field names, so the code reads consistently.

The behaviour must not move. Lookup order stays:
1. cover
2. group
3. play title
4. main title
5. background
6. frame
7. love view

The error therefore still names only the first absent id, and later missing views remain unreported until that one exists. The love view is typed as plain `View`, so it can only fail by absence. The typed lookups can still throw `ClassCastException` from the generic assignment, and the root cast still throws if the root is not a `DBConstraintLayout`. None of that should change. One naming wrinkle: the love binding calls its `v_activity_mylove_play` field `playView`, while here it becomes `loveView`. That is a bit inconsistent across screens, but it is what I'm choosing for this class, and I'll flag it for review.

Any code that reads the old field names has to be updated: `binding.activityHistoryPlayCover`, `binding.activityMyHistoryMainTitle`, and the rest. That is probably the history activity and any fragment or presenter holding the binding, and it still needs a look across the project. Any other reference to `R.ViewIds` also needs checking so the class can go consistently.

A test should inflate the history layout and call `bind`. It should assert that `cover`, `playTitle`, `mainTitle` and `loveView` are non-null and are the same instances `findViewById` returns for their `R.id` values. A second case should remove a view, for example the main title, and check that the thrown message contains the `activity_my_history_main_title` resource name. A third should remove two views and check that the message names the earlier one in lookup order.